Each UI test class for Comax carries its own copy of the same small Swing helpers: walking a container for a component, spotting a toolbar button by its command, faking focus gained and lost around typing into a field, and waiting for and answering dialogs. The project, calculation and print tests have drifted apart in how they do this, so a fix in one is easily missed in the others. I want all the tests to drive the running program the same way, from one shared place next to the startup fixture, with the tests behaving exactly as they do now.

ProjectTest has its own private helpers. `components` flattens a container into a pre-order, depth-first list, and every lookup loops over that list with an `instanceof` check and a cast. `isCommandButton` matches a button by its action or by one of its action listeners, which is how `AToolBarButton` is wired. `focus` calls the focus listeners directly with a synthetic `FocusEvent`. CalculationTest has its own `focus`, plus `find`, `waitForWindow` and an option-pane answerer. PrintAndExportTest has its own window waiting and its own File → New sequence. These copies are the reason for the change: no single helper is the authority.

The shared home is `ComaxFixture`, which every test already goes through to start Comax. It gets a typed `find` that returns the first match or null, with an optional predicate. It also gets `findAll` for loops, `isCommandButton`, `focus`, and `enter`, which wraps focus gained, `setText` and focus lost. In ProjectTest, each hand-written lookup of a single component becomes one `find` call followed by its own failure handling. `positionPanel`, `field` and `button` keep throwing their `AssertionError` with the same text. `click` still returns false when no button has the text. `selectOther` still calls `fail`, which throws, so the null combo is never used. I keep the null checks in the tests rather than making `find` throw. Callers differ: some assert, some return false so a polling answerer can try again, and some fail inside a `run` block.

Order matters. Several lookups take the first match, such as the showing field with a given ID or the first `JList` in the country window. So the shared `find` has to walk in the same pre-order, depth-first order as `components` did. Otherwise a test could quietly pick a different component. I need to confirm this in the fixture. `field` keeps its `isShowing` filter and `button` keeps its own, because both panels hold hidden duplicates.

The ZIP entry in the project dialog becomes `enter` on the component at index 3 of the country button's parent. The comment about the row layout stays. This matches the old focus, setText, focus sequence, so the location lookup that hangs off focus lost should still fire. For the country list, I take the `JList` with a class-only `find` and assign it to `JList<?>`. I should check that this compiles without a raw-type warning that matters. The selection and the double-click event then run on the event queue as before.

Other cleanup follows. The `FocusListener` import goes. `FocusEvent` stays, because the local field entry still calls `focus(pField, FocusEvent.FOCUS_LOST)`, now through the static import. `Arrays`, `ArrayList` and `List` are no longer needed by the removed helpers. I have to check whether anything else in ProjectTest still uses them before I drop those imports. The same consolidation goes into CalculationTest and PrintAndExportTest. For example, CalculationTest's `type` and special-field entry become `enter`, and its message answering goes through `answerWhile` and `answerOptionPane`. Their `waitForWindow` calls then take an explicit timeout.

No new test is needed. The check is that ProjectTest, CalculationTest and PrintAndExportTest pass unchanged on a fresh start. In particular, the project dialog must still fill in the location from the ZIP and pick the country from the list, and the other-combo switch must still toggle. Any difference would most likely show up as a lookup landing on a different component, which would point to a change in traversal order.